The Selenium helper class has become hard to read and easy to misuse. A field named like a script executor actually holds the last located web element. The flag that means "custom capabilities were supplied" is named as if it meant the defaults are in use, so every browser branch reads backwards. There are also leftovers: a stray double semicolon, an unnecessary cast and import in the focus action, a redundant string conversion, and a needless timeout alias in the page-load wait. Please clean this up with no change in runtime behaviour, so the code says what it does.

Right now the class keeps a static `Object executor` that every element action fills with the result of evaluating `findElement(...)` through the BeanShell `Interpreter`. It is then cast to `WebElement` for `sendKeys`, `Select`, `actions.doubleClick`, and so on. Nothing about it is an executor. The getter method shadows the same name with local `Object executor` variables in the `getAttribute`, `jsExecuteScript` and `jsExecuteASyncScript` cases. I want both the static field and the locals called `element`. Every place in the file that reads or writes them has to change together. None of the casts or call targets change.

The capabilities flag is the more misleading problem. `startSelenium` sets `capabilitiesDefault = true` when `capabilitiesCustom != null`. Each browser case then does `if (capabilitiesDefault) capabilities = capabilitiesCustom;`, so "default" actually means "use the custom set". I could flip the boolean's meaning instead and keep a name like that. But that would mean inverting every branch across the EDGE, IE, CHROME, FIREFOX and APPIUM cases, which adds risk for no gain. Renaming it to `useCustomCapabilities` keeps the assignment and all five conditions exactly as they are, and the code then reads correctly. The APPIUM case, which returns when no custom capabilities exist, keeps that behaviour.

In the `focus` action the code casts `cv_driver` to `JavascriptExecutor` just to call `executeScript`. The getter cases already call `cv_driver.executeScript` and `cv_driver.executeAsyncScript` directly, so the declared type of `cv_driver` evidently exposes those methods. I can call `cv_driver.executeScript(expression, element)` directly and drop the cast. If nothing else in the file uses the `JavascriptExecutor` import, that can go too. I still need to search the whole file for other uses before deleting it.

A few smaller leftovers get cleaned up at the same time. There is a doubled semicolon on `DRIVER_PATH`. `jsExecuteASyncScript` wraps `attString` in `String.valueOf`, but the neighbouring `jsExecuteScript` case passes `attString` straight in, so it is already a String and the wrapper does nothing. In `waitForPageToLoadSelenium`, `iTimeOut` is just a copy of the `timeout` parameter. The `(String)` cast in front of `.toString()` is also redundant. I'll use `timeout` directly in the loop check and in both exception messages so the formatted text is unchanged.

None of this should alter behaviour, so the edge cases are about not slipping. The static `element` field is still shared mutable state across calls, exactly as `executor` was. I'm not changing its scope here. The locals in the getter keep their own block scope inside braces, so renaming them to the same name as the field only shadows it, as before. The `hover` case still evaluates against `cv_baseExpression` rather than `getBaseExpression()`; I'm only renaming the variable there. The loop in the page-load wait still compares with `==` and still sleeps one second per iteration.

For tests, the main guarantee is that the project compiles and existing suites pass unchanged. Worth pinning down: with `capabilitiesCustom` set, `startSelenium` uses that object for the chosen browser. With it null, the browser's built-in defaults are used, and APPIUM returns early. A focus action still dispatches the mouseover script against the located element. `waitForPageToLoadSelenium` still throws the `waitForPageToLoadException` message formatted with the given timeout when the page never reports `complete`.